The settings accessibility delegates use an integer called classId to pick which settings row or field they describe. That name suggests a class identifier, so readers misunderstand what the value selects. The name should say plainly that it identifies a row or field. Behaviour must not change.

Today SettingsFragmentRowAccessibilityDelegate takes a constructor property classId. onInitializeAccessibilityNodeInfo branches on it, and its doc comment says any id above 7 falls to the library PIN hint. The value is just a selector for which settings row the delegate describes, and "class" misleads here because the branches also set a className. I am renaming the property to row, updating the when subject, and rewording the doc comment to "row id" while keeping the "above 7" rule as stated. The field delegate gets the matching rename to field in its property, its constructor parameter, the fixed 3 in the String constructor, its when subject and its comments.

Because classId is a constructor parameter, callers that pass it by name will break, so SettingsFragment's call sites still need a look. Positional calls are unaffected. Nothing in the branch logic changes, so a test that checks the description chosen for each id, including the fallback above 7, should pass unchanged.